When a user quits a circle from the circle settings screen, the event sent to other screens always reports the same flag, whether the owner dissolved the circle or a member simply left. Screens listening for that event therefore cannot tell the two cases apart. The event should say whether the quitting user is the owner. The quit dialog's labels and routing also need to keep working with the current dialog layout, and the result handlers need to compile against the now-generic result wrapper. Owners should still dissolve only after a verification code, and members should leave directly.

Today `onQuitResult` posts a `CircleQuitEvent` with the circle id and a hard-coded `true` on code 0, and then finishes the screen. Any other code shows the server message and leaves the screen open. That `true` ignores who is quitting. `onQuitClick` already decides between dissolving and leaving by checking `circleBean!!.userId == UserInfoHelper.getUserInfo(this).data.id`. So a subscriber that removes the circle for everyone, or only for the current user, gets the same signal either way. The fix is to pass that same owner comparison as the second argument. The event then matches the mode the dialog offered.

I could carry the mode over from the dialog label, or keep a field set in `onQuitDialogConfirm`. But recomputing the owner check is simpler, and it can't drift from the label. `circleBean` is already force-unwrapped in these paths, so this adds no new null risk. If the stored user info changes between the click and the result, the two checks could disagree. That seems unlikely enough to accept.

The quit dialog's binding now exposes the option text as `tvVal1` (with `tvCancel`) rather than `tvConfirm`. So `onQuitClick` has to set "解散该圈子" or "退出该圈子" on `tvVal1` and attach the click listener there. `onQuitDialogConfirm` has to compare against `tvVal1` too. The label is still the mode flag, so these strings must match exactly on both sides. The owner path still opens `VerifyCodeDialog`, whose binding keeps `tvConfirm`. The member path still calls `quitCircle` with a null code. `WrapperBean` is generic now, so `onQuitResult` and `onStatisticsResult` take `WrapperBean<Any>`. The cast of `bean.data` to `CircleStatisticsBean` stays as it is. Other activities such as the circle management and guard modify screens get the same signature change. Whoever consumes `CircleQuitEvent` probably needs a look, to make sure it treats the flag as owner/dissolve.

A test should pin down four things. When the owner quits with code 0, the posted event carries `true`. When a non-owner quits with code 0, it carries `false`. The dialog label routes owners to the verify-code dialog and members straight to `quitCircle`. A non-zero code posts nothing and keeps the screen open.